The enemy code still reads shared game state under old field names and split objects that the reorganised game state class no longer provides. Enemies therefore cannot be built or run against it. The pet/partner is also handled as two separate things: one is checked for presence and a different one is hit. Enemy behaviour should work unchanged on top of the current shared state. That covers damage selection, spawn placement, projectile and blast graphics, hits on the player and partner, switch-lighting, the overhead projectile row and terrain bounds. The game should then build and play as before.

Enemy currently reaches into Game for a set of fields that no longer exist in the shared state class. It reads Game.mode to choose between damageLow and the other damage in two attack-power switches, and to choose which player index a kind 6 enemy is placed at. It reads Game.animations and Game.alternates for projectile and event frame sets, and Game.imageFrames for the end-of-life frames chosen by imageIndex. It reads Game.focusX/focusY to position the row of 40 falling projectiles, Game.enemyLimit and Game.pickupLimit to end its slot scans early, Game.pickups for the kind 42 switches, and Game.terrain for its out-of-bounds and solid-tile test.

The shared state now names these differently. Game.mode still exists, but the exit logic assigns it a value taken from exitInfo when the player confirms an exit, so it probably no longer means which player slot is active. Reading it for damage and placement would give wrong results without any error. I move those three checks to Game.activeSlot. Projectile frames come from bulletAnimations, the kind 11 and 12 frames from eventAnimations, blast frames from blastImages, the view origin from viewX/viewY, the map objects from actors with actorCount, the enemy scan bound from enemyCount, and the tile grid from tileFlags. The indices stay exactly as they are, for example bulletAnimations[14] for kinds 33 to 35 and eventAnimations[4] for kind 11. I assume the new arrays keep the old ordering. That still needs a check against where they are filled. I also need to confirm that enemyCount has the same meaning the early-exit comparisons expect, which is the number of occupied slots to visit.

The partner change is more than a rename. The old code tested Game.sidekick for null but hit, touched and read the phase of Game.sidekickSprite, and a comment pointed out the mismatch. Game now has a single partner Character that is null when no partner is out. I use it for the presence check, the phase != -1 check, the hitbox and the Game.hit target. That removes the chance of checking one object and damaging another. The null test has to come before reading phase, and the existing short-circuit order already does that. I considered keeping two fields in Game as aliases so Enemy needed no edits. That would preserve the mismatch and leave dead names around, so I update the callers instead.

The edge cases all stay as they are. In the terrain test, an index past the last column or row, or a negative column, still returns true. Tiles above 32 stay solid except 38 and 40, and only for non-flying objects. In the switch loop, the actor must be active, of kind 42, with hitFlag 0, and lighting it still sets frame 1 and destroys the active kind 37 enemies. The projectile row still starts at (viewX + 10 - 20) << 7 and (viewY - 20) << 7.

Other files have to agree. Any remaining readers of the old names in other classes need the same treatment. Whatever sets activeSlot must do so before enemies initialise. The stale comment above the scan that still says "enemy limit" could be reworded, though it does not change behaviour.

A test should pin down a few things. With activeSlot 0, kinds using case 6 take damageLow and a kind 6 enemy is placed at player 0. Otherwise the enemy goes to player 1. A partner is hit only when partner is non-null and its phase is not -1, and no exception occurs when partner is null. Overlapping an unlit kind 42 actor lights it and removes active kind 37 enemies. Positions outside tileFlags count as blocked.